The string-decoding helper on WebActionBridge is reached through several unclear names (l, decode, decodeString, handleActionRequest) across the codebase. ResponseInfo's key lookups should use one clearly named entry point, so callers read consistently and the helper's purpose is obvious.

ResponseInfo reads its JSON fields through accessors like getMessage, isOk, getCode, isShown and isCancelled. Each one builds its key by calling WebActionBridge.l("") and then passes it to optString or optBoolean with a default: false for isOk and isCancelled, true for isShown. The name l tells a reader nothing. Other callers reach what is probably the same helper as decode, decodeString or handleActionRequest, and handleActionRequest in particular suggests a side effect that a key lookup should not have. I'm standardizing all of them on xorString. That name says what the function does to its argument.

In this class I only swap the call name. The optString and optBoolean calls and their defaults stay exactly as they are. The other call sites, like PollingTimer, ResultPostRunnable and BrandGiftContactFragment, move to xorString as well, and the old names need to go from WebActionBridge so nothing half-migrated lingers. A test should pin down that each accessor still returns the same value and default for a given JSON payload.